Several popup windows in the app give their sizes as raw numbers: -1 and -2 for width and height, and 0x00000000 for a transparent background. Readers have to lean on comments to know that these mean "fill the parent", "wrap the content" and "transparent". Replace these magic numbers with the platform's named values so the intent is obvious. The popups should look and behave exactly as they do now.

In BeadhouseDetailsActivity, onPopWindow builds a PopupWindow with -1 as the width and a fixed 800 as the height. The second popup, which shows the explanation list, passes -1 and -2. The comments next to them say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup. The comments then shrink to what each popup is for: full width and a fixed 800 pixels tall, or full width and sized to the list. The 800 stays as it is, because it is a real size and not a sentinel. The constants hold exactly -1 and -2, so nothing changes at runtime.

The same pattern turns up elsewhere, so I'll fix it there too. ServiceLogActivity's relationship sheet uses -1 and -2. SignUpActivity sets width and height to -1 both through property assignment and through setWidth and setHeight. ServiceProviderActivity builds ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. Other call sites in the project probably still need a look. Since behaviour is identical, there is nothing new for a test to pin down. A quick check that each popup still opens at the same size and still dismisses on an outside touch is enough.